The follow map screen polls for the followed user's location every 8 seconds. That polling keeps running after the user leaves the screen and its view is gone. Leaving the map should stop the scheduled updates, so no work runs against a torn-down view and nothing leaks.

Right now `onCreateView` creates a local main-looper `Handler` next to the 8000 ms `frequency` and uses it to schedule repeated `followUser` polling. Nothing outside that method holds a reference to it. So when the view is destroyed, the pending runnables stay queued and keep firing. They touch the map, the marker and the geocoder after the view is gone, and they keep the fragment alive.

I'll make the handler a field so the lifecycle callbacks can reach it. Then I'll clear everything in `onDestroyView` with `removeCallbacksAndMessages(null)`. I'm choosing `onDestroyView` over the existing `onDestroy` because a fragment's view can be torn down while the fragment itself survives, for example on the back stack, and the polling is tied to the view. Passing null removes every posted runnable, so I don't need to keep references to each one. One case still needs a look: a runnable that is already running might re-post itself after the purge. A test should navigate away and assert that `followUser` is not called again after 8 seconds.